String emptiness checks in the item adapter, and in similar screens and presenters, go through a collection utility rather than the string helper. Checks should read as string checks and behave the same, so the collection utility is used only for collections.

When binding a RecItem row, the adapter shows the title and description only when `item.title` or `item.detail` is non-empty. It tests this with `CollectionUtil.isEmpty`. These fields are strings, and the string helper `ToolBox.isStringEmpty` already serves this purpose elsewhere, so I am switching both checks to it. After that the `CollectionUtil` import in this file is unused, and I am dropping it. I still need to confirm that `ToolBox` is imported here. Both branches must still set visibility, because recycled rows can carry a hidden or shown title from an earlier item. I am keeping that as it is.

The same swap applies across other presenters and activities. Where a check is about an object rather than a string, `CollectionUtil.isNull` fits better than a string helper. The main thing to verify is that `ToolBox.isStringEmpty` treats null and "" the way the old call did. I should also check whether either helper trims, since a whitespace-only title could then behave differently. A test should confirm that a null or empty title or detail hides the view, that non-empty text shows and sets it, and that a recycled row switches correctly in both directions.